The "Document" menu setup in GeneralXMLEditor's getMainMenus casts every entry from fileItems to JMenuItem before adding it to the menu. Now that the collection is typed, those casts are noise, and the JMenuItem import exists only to support them. This clutters the code and may trigger redundant-cast and unused-import warnings. The menu should be built the same way as now, with the same items in the same order, but without the needless casts or the leftover import.

In getMainMenus the Document menu is filled by calling fileItems.get with the keys "Load", "Save", "Save As", "Close" and "Exit". When geStyle is GE_EXTENDED it also gets "Load different reference Model" and "Save reference Model As Default". Each call's result is cast to JMenuItem before it goes to JMenu.add. I expect fileItems is declared with a generic type whose values are already JMenuItem or a subtype, which would make the casts redundant. I still need to check the declaration. If it turns out to be a raw map or holds Action values, dropping the casts would either fail to compile or pick a different add overload. I would then have to tighten the field's type instead of just deleting the casts.

Once the casts are gone, nothing else in the file seems to reference JMenuItem, so its import can be removed. I'll confirm that with a search first. The separators, the GE_EXTENDED condition, the Tools menu additions driven by the system properties, and the order of items all stay exactly as they are. Behavior must not change. A test, if there is one, should check that the Document menu has the same items in the same order, including the extra two in extended style. A clean compile with no redundant-cast or unused-import warnings would also confirm the change.